In the HS5 linked-devices dialog, the startup message that sets the initial state is sent as the bare number 16. A comment has to explain what that number means. Readers should be able to see which message is sent without decoding a magic number, and the meaning should stay correct if message codes change.

During setup, after show_HS5_Guide_Init(), the dialog calls handler.sendEmptyMessage(16) to set its initial default state. The comment next to it explains that 16 is WHEEL_POPUP_OK, which shows the refresh area and hides the device image. The message is queued, so it runs after onCreate returns. The literal duplicates knowledge that belongs in the named constant. If the constant's value ever changes, the call and the comment would silently drift apart.

I'll pass WHEEL_POPUP_OK directly and trim the comment so it no longer restates the numeric value. The note about the message being queued stays. I still need to confirm that WHEEL_POPUP_OK is accessible from this class and really equals 16, so that behaviour is unchanged. It is probably declared in this class or a parent. Because this is a pure rename of a literal, a test only needs to confirm that the dialog still opens with the refresh area visible and the device image hidden.